When assignments are created by uploading a spreadsheet, the topic entered for each row does not reliably reach the server along with the assignment. The topic name should travel with each uploaded assignment, so that the server keeps a "Leaf collection" assignment filed under "Plants".

The spreadsheet upload test picks a file, checks that "1 Assignments created" appears on screen, and then waits for the server's GetAssignmentsOfUser response for InstituteId 5001 and EmployeeMainId 102 to contain "Leaf collection". That only proves the assignment name arrived. It says nothing about the topic. Meanwhile the assignment DAO builds each record from a cursor and reads fields such as SubSubjectName, TOKEN and yearId, but it never reads TopicName. So a stored assignment probably goes up with an empty topic. I'm adding the TopicName read beside SubSubjectName.

For the test I'm tightening the server check rather than adding a new one. It will now look for the JSON fragment "AssignmentName":"Leaf collection","TopicName":"Plants". Matching both keys in sequence ties the topic to this exact assignment, not to some other record that happens to say "Plants". The catch is that it depends on key order and compact serialization in the server response, so I still need to confirm the server writes TopicName right after AssignmentName with no spaces. The sheet fixture should also contain "Plants" as the topic for that row.